The save-sighting view model no longer lines up with the current sighting summary model and sighting date use case. It uses outdated member names, so the screen cannot build. The prepare-to-save flow should build again and still carry the date, EXIF flag, life-list origin and photo exactly as before.

When a save is prepared, the view model builds a `SightingSummary` from the bird and the site. It reads `birdIdDate` and `isBirdIdDateFromExif` from `sightingDateUseCase` as properties, sets a field named `isLifeListSuggestionFlow`, and adds the photo through `copy(uri = ...)`. Those names probably no longer match the summary and use case. On the use case the date and EXIF flag are now functions, `getBirdIdDate()` and `isBirdIdDateFromExif()`. On the summary the fields are `isFromLifeListSuggestions` and `photoUri`. The fragment's bubble already reads `summary.photoUri`, which fits that naming. I could add alias accessors on the model so the old names keep working. That would leave two names for one thing, so I'll update the call sites instead.

The behaviour must not change. The site still gets `requiresName` forced on when its display name is blank. The photo lookup still falls back to the plain summary through `defaultIfEmpty` when `getPhoto` emits nothing. The action's own `isLifeListSuggestionFlow` keeps its name and only feeds the renamed summary field. Callers in the map fragment need the same alignment. These include the site `copy(displayName = ...)`, `isFutureDate()` as a function, and the changed `animateShow`/`navigate` helpers. The state `when` also needs an `else` branch. A test should check that `Prepared` carries the use case's date and EXIF flag, the life-list flag, and the photo URI when one is found. It should also check that the summary still arrives when no photo is found.